After a login, the switch-account screen and the saved login account do not follow the account that just signed in. A guest or phone login keeps showing an older account. The account that just logged in should become the one offered, until logout clears it.

After a successful login, LoginModel saves the login token through AccountUtils.saveToken, but only when the token is non-empty. It never records the account itself in OkUserInfoDbHelper. The switch-account screen and AccountUtils.getLoginAccount probably read the latest saved row there, so they can point at whichever account was last written by some other path, not the one that just logged in. The fix is to write an AccountInfoEntity holding uid, userName and d.getPhone() right after the token is saved. The password is an empty string because this code path does not have it. I put the write outside the token check, so every successful login refreshes the row.

Passing an empty password, or an empty userName, must not erase values already stored for that uid. saveAccountInfo therefore needs to merge rather than overwrite, and that still needs a look. A test should cover four things. First, a guest login after logging out becomes the account offered. Second, re-saving an existing uid with blanks keeps its user name and password. Third, that save makes the uid the latest account. Fourth, logout leaves the login account empty.